The language list row binding finds its child views through CursorUtil, a cursor helper in the database utility package. Its argument order (id first, then view) is the reverse of the usual view-binding lookup. The view layer should not depend on database utilities. Please move this binding, and the other bindings that use the same helper, to the standard view-binding lookup. Nothing users see should change: every required view must still be checked in the same order, and a missing one must still fail with the same "Missing required view with ID:" message naming that resource.

Today inflate() inflates R.layout.language_list_item without attaching it to the parent. It then checks six ids in a fixed order: blocker, delete_button, language_details, language_name, language_switch and language_text. Each lookup goes through CursorUtil.findChildViewById(id, rootView). The first null result throws a NullPointerException built from getResourceName of that id. The blocker view is only checked, never stored. The binding is constructed only after every lookup passes.

The problem is the dependency. A layout binding calls into app.db.util, which has nothing to do with views. The helper also takes id-then-view, while androidx.viewbinding.ViewBindings.findChildViewById takes view-then-id. The Kotlin SetKeyboardMessageBinding uses the same helper, so the odd order spreads.

I could call rootView.findViewById directly. Instead I'll switch to ViewBindings.findChildViewById(rootView, id), because it is the helper generated view bindings normally use, and the other bindings are moving to it too. I still need to check whether CursorUtil matched the root view itself or searched only its children. The androidx helper probably searches only the children of a ViewGroup, so a root that happens to carry one of these ids would stop matching. That looks harmless for this layout but is worth confirming. Swapping the arguments is low risk: one is a View and the other an int, so the compiler rejects a reversed call. The casts, null checks, messages and check order all stay exactly as they are, and so does the header comment apart from the helper's name.

Other files need matching edits. The Kotlin binding swaps its three lookups and drops ViewUtils2.setGoneIf for the setGoneIf extension. Several data bindings now call mapBindings with a leading null. SuggestionBarBinding and ToolbarBinding become a public constructor that delegates to a private one taking the mapped array. onFieldChange reorders its parameters to (int, Object, int). The build must have the viewbinding artifact available. A test should inflate a full row and assert that every public field is non-null. It should also inflate layouts that each lack one id and assert the NullPointerException message names the first missing id in the order above, including blocker even though it is not kept.